The school data export test only proves that the dataUpload action writes a workbook to a server-side path, which it then opens straight from disk. That is not how a user gets the file. The page fetches dataUpload and then sends the browser to downLoad with the returned path. The test should cover that whole route: the page wiring, and the workbook bytes the download action actually returns. Only then is an export that never reaches the user caught.

Today testSchoolDataExportWritesRowsValueByValue inserts a row into treportdata36 with value1 and value31 set. It calls /school_treportsjck!dataUpload.action, treats the returned text as a file path, opens it with FileInputStream and checks cells 0 and 30. This skips the two places where the user path can break. One is the page script that fetches the export and then redirects to downLoad. The other is the downLoad action itself, which has to stream the file for that downPath.

I want the test to follow the user's steps. First, render /school_treportsjck.action for the task and assert the HTML contains the fetch of dataUpload with rwid and the location assignment to downLoad with downPath. I'm matching the exact strings, so any change to the script text has to update the test. Next, call dataUpload to get the path, and pass it to downLoad as downPath. Finally, build the HSSFWorkbook from response.getContentAsByteArray(). That probably relies on go resetting or reusing the mock response, so the bytes are the download's alone; this still needs a look. The cell assertions stay the same. FileInputStream is no longer used, so its import goes, and ByteArrayInputStream is already imported. The Javadoc should say the export is handed over by downLoad.